Several Robolectric test classes in the app's test suite each carry their own private copy of the same small helpers. These are counting a ListView's rows without headers and footers, pressing and releasing a hold-to-speak button, and tapping a MapView at a map coordinate. The copies are identical, and one test class inlines the map-tap logic by hand. When one copy is fixed, the others drift. The wanted outcome is one shared definition of each helper that every test class uses, with the test behaviour unchanged.

Right now MapsTest defines a private rows(ListView) that subtracts the header and footer counts from the adapter count. It also defines a private tapAt(MapView, LatLng) that projects the LatLng to a screen Point and sends an ACTION_DOWN, then an ACTION_UP 50 ms later, both stamped from SystemClock.uptimeMillis(). The same rows body is copied into SearchPageTest, GuidesAndLookupsTest, FundAndCareTest, BillsTest, CityLifeTest and CarsTest. SearchPageTest has a holdToSpeak, and MainScreensTest has the same logic under the name hold. AppStart spells out the tap sequence inline for each marker.

All of these classes already extend AppTestBase, so I'm moving the helpers there as protected static methods. A separate utility class would be the other choice, but every test would then need a qualified call or a static import. With the helpers on the base class, existing call sites compile unchanged. I keep the bodies exactly as they are. The tap keeps the 50 ms gap and the real uptime timestamps. holdToSpeak keeps its zero-based times and its trailing settle(). MainScreensTest's calls to hold become holdToSpeak, and AppStart calls tapAt with a cast of its view to MapView.

Once the copies are gone, some imports become unused. In MapsTest these are SystemClock, MotionEvent and LatLng. Point stays because other code there probably still uses it, and that needs a check. I also remove MotionEvent and Point from the other classes where nothing else uses them. AppTestBase gains the matching imports. No new test is needed. The existing suites exercising lists, voice search and marker taps should pass exactly as before, which shows the refactor kept behaviour.